On a page's details screen, tapping the location opens a map, but nothing covers the route drawn from the phone to the place. A regression test is wanted that opens a page from a known phone position and checks that a route is drawn between the phone and the place, with markers at both ends.

The tests in this class cover markers and polylines on the map, and one of them expects zero polylines. No test walks the whole path: open a place, tap llLocation, start the map activity it launches, accept the dialog that appears, and see the route. I place the device with Screens.placeDevice at a fixed coordinate so the route's start is deterministic. I open the place through home() and await the PlaceFragment, then click the location row and catch the started Intent with next(). Next I start it and await the GoogleMapFragment, wait for the alert dialog, and press its positive button. That dialog probably asks whether to draw the directions.

I could count polylines alone, but that would miss a wrong decoding of the steps. So I pin the exact points of the single polyline: from the phone north, then west to the place. I also assert two markers, the phone and the place. Everything is asynchronous, so I use idleUntil for each step rather than fixed waits. The directions answer probably comes from seeded test data. Its decoded points need checking before I hard-code the expected string.